The application class never starts crash reporting. The @ReportsCrashes annotation is present, but crashes during startup or later produce no report, so we learn nothing about failures in the field. The class also calls several helpers by names that probably no longer match the rest of the project: the app-install event request, the rewards tracker's support check and start call, and the storage directory used when voice language folders are renamed. Startup should send crash reports as the annotation configures them, and should use the current helpers without changing what the app does at launch.

In onCreate, the first thing that happens today is that the FitnessDataStore singleton is created. Settings, app state and the view model follow. ACRA is never initialized anywhere in this class, so the annotation with its empty formKey and its mailTo address has no effect. I will call ACRA.init(this) at the very top of onCreate, ahead of the data store. That way a crash while the data store, settings or view model are being set up still gets reported. If I put it after that setup, it would miss exactly the startup failures that are hardest to diagnose.

The rest of the work is aligning calls with the helpers as they stand now. The first-launch branch builds its app_install event with SessionUploadFactory.create. I will build it with WebserviceRequestFactory.createReportAppEventRequest, keeping the same event name, the current timestamp and the AppInstallReporter callback. renameVoiceLanguageDir builds its base path from StorageUtils.getStorageRootDirectory. It should use getDradatroDirectory, still followed by voices and pushup. I still need to check that the renamed and moved voice folders really live under that directory, or existing users' files will not be found.

For the rewards tracker, the condition stays the same: US locale and obveFenEnabled switched on in general settings. I will check the locale with EventTracker.isUsLocale and start the tracker with start(context). The static start delegates to the instance init, and that method checks the locale itself and does nothing once registered is set. So a repeated call on a later onCreate does no harm. start is static, so calling it through the eventTracker variable works, but I may want to call it on the class instead to make that clear. I also considered isAvailable, which combines both checks. I will keep the explicit condition here so that the comment above it still reads true. The other activity files switch to the listener package and new helper names at the same time, so the whole project has to build together.

A test should check four things. ACRA is initialized before the data store is created. The app_install request carries that event name and a current timestamp. The tracker starts only when both the locale check and the setting are true. The voice directory path now begins at getDradatroDirectory.